The qualified-name constants the on-demand read process uses are named by mangling the namespace and local part into one long string that ends in an unclear suffix, such as a trailing "_1e" or "_asyn_r". That makes the process definition and its tests hard to read and review. Rename them after their namespace and what they represent, with the values and process behaviour left as they are.

Right now every QName in ProcessConstants has a field name that spells out its namespace URI flattened into underscores and then truncated, with a short suffix whose meaning is unclear. In BPEL_BIN, BIN1 and BIN2 this turns simple calls like setMessageType or the CorrelationPropertyDef constructor into walls of text, and nobody can tell at a glance which message, port type or link type is meant. The QName values are fine; only the identifiers are the problem. So I'll keep each value and give it a name that says its namespace and its role: ON_DEMAND_READ_RESPONSE_MESSAGE, COMMON_HANDLER_ASYNC_MESSAGE, COMMON_HANDLER_CALLBACK_PORT_TYPE, CORRELATION_ID, XSD_STRING and so on. I'll update the class comment to match. I'm renaming instead of inlining new QName calls at each use site so that the namespace strings stay private to one place.

Because the class is package-private, every reference inside the package has to move with it. That covers the process builders and CimOnDemandReadProcessTest, which checks the correlation property's name and message type and the keys of the correlation set's properties. Those assertions should keep checking the same QNames under the new names, and the counts next to them (16 variables, 7 aliases, 5 + 16 + 2 names) should not change. Name collisions are the main thing to watch. Both namespaces have a "GetMeterReadings" port type and a "requestMessage", so each new name needs its namespace prefix to keep them apart.